The database tests still run under a plain Application, and the class carries a comment saying the real app class is not in the build yet. Now that it is, these tests should run under the real app and open the database the way the rest of the app does. Otherwise they exercise a side path that production never takes. The upgrade test is the exception: it needs the old version-1 file on disk before anything opens the database.

Right now DatabaseTest has a class-level @Config(application = Application.class), and its open helper builds the database through new LambdaSwitch(6, app).a(), cast to UnbrokenDatabase. That was a workaround from before UnbrokenApp existed, and the comment says so. With the class-level config gone, Robolectric will probably start the manifest's UnbrokenApp for every test. The shared accessor CalendarDayKtKt.getDatabase(app) is what the other tests (HabitFormTest, the new screen tests) now use, so open should go through it too. Then each test gets the same instance the app itself would hand out, instead of a second independently built one.

The version-1 upgrade test is different. It writes an old-format unbroken.db and sets user_version to 1 before opening. If UnbrokenApp starts up and opens or creates the database first, the file would no longer be a fresh v1 when the test writes it. That might cause a conflict or skip the upgrade path altogether, though I haven't confirmed what UnbrokenApp does at startup. So that one test keeps a method-level @Config(application = Application.class). It also builds the database directly with the LambdaSwitch call, noted as the same construction UnbrokenApp uses, rather than going through the shared accessor. HabitFormTest has already had the same treatment: it dropped its config and the LambdaSwitch call for getDatabase. The tests should still show that the v1 rows survive all six steps and that fresh installs work under the real app.